The vampire test checks that a vampire stays put while it fades in by comparing its position, within a tolerance, before and after the fade. That check is indirect and brittle. The test should instead pin down that the vampire only starts acting once it is fully visible. Separately, the arena's spare rule protects only the first enemy of a kind. It should leave every enemy of a spared kind alone.

Right now VampireTest records x and y once the vampire appears. It waits until body alpha reaches 1 and asserts the position moved no more than 10. Position is only a proxy: a vampire could sit still while still queuing tasks, or drift a little for other reasons. What I actually care about is that nothing is scheduled while it is invisible. So I'll assert that getTaskManager().getTaskCount() is 0 while alpha is under 0.1. Then, after it reaches full alpha, I'll play up to 0.2 seconds and expect the task count to become positive. That pins both sides: idle during the fade, active soon after.

In Arena, spared() currently exempts only the first enemy of a spared class. I'll drop the first-of-kind condition and update the comment to match.

With that, SkeletonZombieTest's custom target filter, which skips any spared class, becomes redundant, so I'll remove it there. Other tests using spare probably need a look, since extra enemies of those kinds will now also be left alone.